When a process item whose component is a tracking point is written to XML, its tracking-point settings are not written in the form the overlay reads. These are the tracking group reference, external unique id and tracked-variable uses. Serialization should write those fields so the data survives a round trip.

TrackingPoint already reads its fields back from XML, including tracked-variable uses from elements carrying a trackedVariableId child. It has no matching writer, though. TWProcessItem emits a TWComponent element for the InvokeUca component by calling its autogen toXML. For other components it falls back to the stored component string, if there is one. So a tracking point's in-memory state is probably not what gets serialized. I'll give TrackingPoint a toXML that writes into a supplied element, using the same element names the read side expects. That keeps the writer and the overlay in agreement. It also follows the InvokeUca pattern rather than rebuilding a string.

TWProcessItem also needs a new branch before the component-string fallback, which wraps the output in TWComponent. Edge cases: a null trackingGroupRef or externalUniqueId should produce no element at all, and an empty use list should produce no use elements. A test should write a tracking point, read it back, and check that all three fields match, including when the optional fields are null.